Removing a parser listener from a chain of three or more listeners can corrupt the chain. Later events may fail to reach the remaining listeners, or a later add or remove may fail on a bad cast. Removing any listener should leave a working chain of the same multicaster type.

Today `removeInternal` casts a multicaster node to `ParserEventMulticaster` and hands off to the inherited `remove(oldBCode)`. That inherited method recurses through `AWTEventMulticaster`'s own static `removeInternal` and `addInternal`, because static calls do not dispatch to the subclass. So when the removed listener sits deeper than the top node, the rebuilt nodes are probably plain `AWTEventMulticaster` objects. Those cannot deliver parser events, and the next cast in our `removeInternal` throws `ClassCastException`.

Overriding `remove` would also work. Doing the removal inline in `removeInternal` instead keeps all chain logic in the static helpers, and it makes the recursion plus the rebuild through `addInternal(a2, b2)` resolve to this class. I still need to confirm that this class defines its own `addInternal` that builds `ParserEventMulticaster` nodes. The fast paths stay: direct matches on `m.a` or `m.b`, and returning `m` unchanged when nothing was removed. A test should chain at least three listeners, remove one that is not at the top, then fire an event and check that each remaining listener gets it exactly once. It should also do further adds and removes without errors.